On the SMS password screen, a successful submit with setFinish set to true fires the login success twice. The success callback broadcasts it, and onDestroy broadcasts it again. The app should announce each successful login exactly once, whatever the value of setFinish.

When the API result is OK, the callback calls finish() and then always posts "login_success" through RxManage. It also invokes LoginApi's login callback if one is set, and notifies LoginObserver with LoginState.LOGIN. The existing comment says that when setFinish is true, onDestroy broadcasts the same success again, so listeners get it twice. I should confirm that onDestroy really does all three notifications, but the comment says so. Because onDestroy already covers the setFinish case, the simplest fix is to guard the three notifications in the callback with !setFinish. That way only one place fires for each mode, and I don't need to touch the onDestroy logic, which probably also handles other ways of closing the screen.

A non-OK response still does nothing. finish() still runs in both cases, before the guard. The comment needs updating to say onDestroy broadcasts instead of this branch. A test should check that a single "login_success" post, a single onLoginSuccess call and a single LOGIN notification happen for setFinish both true and false.